The loop that turns parsed special-service names into SpecialService objects uses the names sWords and sWord. These read like leftovers and make it unclear that the values are service names. Rename them so the code says what it holds, with no change in behaviour.

Right now, in XMLRequestMgr, the SAX handler parses the XML response, and getServices() returns a List<String> that goes into sWords. The loop takes each sWord and builds a SpecialService from it, calls setSpecialSvc with the string and marks it unselected with "N". The names "sWords" and "sWord" hint at word tokens, not service identifiers. A reader has to follow the code back to getServices() to learn what the strings are. I am renaming them to serviceNames and serviceName, which matches the getter and the setSpecialSvc call they feed.

This is purely local. Both variables live only inside this block, so no other code or file needs to change. Behaviour stays exactly as it is: the same strings, the same "N" default, and the same partial-results case noted in the comment. There is no new behaviour to test, so the existing tests around parsing special services only need to keep passing.